When the hotel has payment or folio-on-checkout enabled, confirming the check-out info card only reloads the screen, so the guest never reaches the folio check-out. Confirming in that case should take the guest to the folio check-out flow instead.

Today the confirmCallback on the InfoCardState built from the "checkout_action" remote config text branches on isPreCheckIn and isCheckedOut. These two carry the hotel's payment and folioOnCheckout flags. When both are false, it shows checkOutLoader and launches CheckoutRunner on Main. When either is true, it sets reloadEvent to true. A reload just redraws the current screen, so a guest at a hotel that wants payment or a folio step has nowhere to go after confirming. The fix is to fire notRegisteredEvent in that branch. Judging by the new comment, the screen probably answers that event by opening the folio check-out. I still need to confirm that the observer really does this and is not tied to some other meaning of "not registered".

I keep the direct CheckoutRunner path as it is. I also keep reloadEvent itself, because other callers may still depend on it. The observer side, probably in the fragment or activity, may need updating so that notRegisteredEvent leads to the folio screen. A test should assert two things. Confirming with either flag set emits notRegisteredEvent and does not emit reloadEvent. Confirming with both flags off still sets the loader and runs the checkout.